Tapping a link to another site inside the in-app web page opens that site in the same page, inside the app. Links to other sites should open in the phone's browser, and links on the page's own site should keep opening in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Whatever link the user taps, on any host, ends up inside our WebView with everything the app has attached to it. I want to take the host of the page the activity opens, which is probably the url variable already in scope. I read it once into a final pageHost before setting the client. Then I compare it, ignoring case, with the host of each tapped link. A match loads in place as before. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler does nothing instead of crashing. If pageHost is null, every link goes out.

Returning false instead would still keep the link inside the WebView, so it doesn't help. A fixed list of allowed hosts would drift over time. The knowledge detail and pregnancy self-test detail pages get the same treatment. A test should check three things: an outside URL starts an ACTION_VIEW intent with that exact data, the WebView's last loaded URL stays the same, and a same-host link still loads in place.